The plugin helper code has two problems. When fetching the response text from the plugin server fails, the error is only logged and the method carries on returning its text as if the call had worked, so callers cannot tell a failed request from a real reply. Also, downloading the plugin script and the two local file-copy routines leave their input and output streams open whenever a read, write or file-open step throws. That leaks file handles and can keep the script file or copy target locked. Server failures should reach the caller, and the streams should always be released.

The method that fetches text from the plugin server wraps client.getResponseText() in a try/catch that logs e.getMessage() through FRLogger and then falls out of the catch. Whatever text held at that point is what the method returns, and callers treat it like a normal reply. A network or server failure is therefore hidden. The else branch has its own explicit CONNECTION_404 marker, so only the exception path loses information. I want the catch to keep logging and then rethrow the same exception, so the caller's own error handling runs.

Rethrowing means the method has to be allowed to throw that exception type. Before I change the catch I need to check its throws clause and every caller, because some may have relied on always getting a string back. The download routine nearby already reports failure by throwing PluginVerifyException for a non-OK response, so propagating failures fits how this code already behaves.

The stream problem comes from the same pattern in three places. The code opens streams, runs a copy loop, and only afterwards calls flush and close in straight-line code. In the script download, any IOException from makesureFileExist, from opening the FileOutputStream on SCRIPT_DOWNLOAD_PATH, or from the read/write loop skips every close. The two copy routines have an outer catch that logs through FRContext, but it runs after the streams have already been abandoned. My fix is to open the input stream first, declare the output stream as null, and do the open, copy loop and flush inside a try. A finally block then closes the input stream and closes the output stream only if it was actually created. I'm keeping the explicit close style the surrounding code uses rather than reshaping these methods further, and the copy loops and buffer sizes stay as they are.

The edge cases matter in the finally. If the FileOutputStream constructor fails, for example because the target directory is missing, fos or fs is still null, so the null check stops a NullPointerException from hiding the real error, and the input stream still gets closed. In the download, a failure in makesureFileExist now also closes the HTTP response stream. Flushing stays inside the try, so a flush failure is reported instead of being swallowed by the close.

Tests should pin down a few things. First, an exception from getResponseText must reach the caller instead of producing a normal return. Second, for the download and the copy routines, a stream that throws partway through reading must still end up closed, and so must the input side when the output file cannot be opened. Third, a successful copy must produce identical bytes at the new path. Other files are changing alongside this one, so I'll run the full suite rather than only these cases.